When a post is shared, the step that starts a new dynamic link on the app's links domain and hands it to the link builder exists only inside the post-sharing method. Other places, such as the link helper callers already use and account sharing, need that exact step too. It should live in one shared place, so every shared link uses the same domain, the one the builders write into the link.

Right now `showPostDetails` creates a `PostLinkBuilder` with an inline lambda. The lambda calls `shareLink(activity, link)` and returns `Unit.INSTANCE`. The method then calls `builder.invoke(...)` with `FirebaseDynamicLinks.getInstance().createDynamicLink()`, after setting the domain URI prefix right there. Because that step is written inline, nothing else can reuse it. The Kotlin `CoreHelper.createDynamicLink2`, which callers reach by that name, needs the same behaviour, and it is the likely way the account-link path gets its builder. I'll move the step into a public static `createDynamicLink(FirebaseDynamicLinks, Function1)`. It takes a raw `Function1` so `CoreHelper` can forward its argument after an unchecked cast.

I'll also swap the lambda for a named `OptionMenuCallback` that implements both `PostLinkReceiver` and `AccountLinkReceiver`. A lambda would only satisfy the post receiver, while one class can serve both builders. Once the lambda is gone, the `kotlin.Unit` import can be dropped. The raw `Function1` means the compiler no longer checks what the action accepts. Any caller must pass something that takes a `DynamicLink.Builder`, and that is worth checking at each call site. The domain prefix string has to stay equal to the host the builders write into their links. A test should check two things: the builder action receives a builder with that prefix, and `shareLink` gets the built link when it goes through `showPostDetails` or through `createDynamicLink2`.